The deal reply screen still calls the utility library through unclear short names: `r.a(...)` for converting dp to pixels, and `ToastUtils.b(...)` for showing a short toast. It also overrides a `DelegateFragment` hook, `initData`, that the base class no longer uses to read arguments. The fragment needs to build against the current library and base-class API. Its behaviour should stay the same: the 22184 buy/sell radio padding, the "请输入完整的六位代码" warning, and the category read from the arguments bundle.

`DealReplyFragment` imports `com.blankj.utilcode.util.r` and uses `r.a(18.0f)` and `r.a(4.0f)` to pad the buy and sell radios when the category is 22184. `submitSearch` calls `ToastUtils.b` when the code entered has between one and five characters. The Bundle parsing sits in an `initData()` override that calls `super.initData()`. Other activities and fragments are moving to `SizeUtils.dp2px` and `ToastUtils.showShort` at the same time, so this file has to follow or it will fail to compile once the old names are gone. I am assuming `r.a` was a dp-to-px conversion, which fits its use for padding and popup widths elsewhere. I am also assuming `ToastUtils.b` was the short toast.

The hook is the subtle part. The base class probably reads arguments through `readArguments()` now. If the override keeps the old name, it either stops compiling or silently never runs. The category would then stay at its default, which the comment says matches no category with its own layout, tips or sort. So I rename the override and call `super.readArguments()`. The body stays untouched, including the null-bundle guard. I still need to check where `DelegateFragment` invokes `readArguments` relative to view setup, because the category has to be known before `category == 22184` is tested.

A test should open the fragment with category 22184 and check the radio text and padding. It should open it with 22186 or 22190 and check the quote labels. It should also confirm the short toast appears for a code of fewer than six characters.